The player used by the sport test and the online evaluation keeps its own copy of the "clip finished, move on to the next one" handling, separate from the prescription player's. The two can drift apart, and fixes to one do not reach the other. The sport test and evaluation player should behave exactly like the prescription player, keeping only its own extras: the always-visible back button and the play-position reports.

MotionVideo extends JzvdStd directly. It holds its own PageEventListener, set through setOnPlayListener, and overrides onCompletion to call playListener.onRetry() after super.onCompletion(), so the finished clip's media is released before the next one starts. That is the completion behaviour the prescription player probably already provides. I want MotionVideo to extend PrescriptionVideo and drop its own listener field, setter and onCompletion override. Keeping the override on top of an inherited one could fire onRetry twice per clip and start the next clip twice. What stays is the llBack ImageView added at the top left and the OnUpdateTimeListener with its setter.

Before relying on this, I still need to check three things in PrescriptionVideo. It should expose setOnPlayListener with the same PageEventListener signature, so callers on the sport test and evaluation pages keep compiling. It should call onRetry only after super.onCompletion(). And its constructors should match the ones MotionVideo calls. I also need to check that it adds no views or layout that clash with llBack, and that it does not handle play-position updates in a way that stops updateTimeListener from being called. A test should confirm that onRetry runs exactly once per completed clip, after the media is released, and that position updates still arrive.